The getGuest response deserializer no longer matches the rest of the code. The success and error reply classes now share a common base type, but the deserializer still declares and returns an older response type. Its body also calls `h()` on the JSON element and `U(...)` on a `StringsKt` helper from the same package, and both names are unclear. The deserializer should produce the shared base type and use the ordinary Gson and Kotlin standard-library calls. Object replies, the "error" check, and the null result for anything else must behave as they do today.

Right now `GetGuestResponseDeserializer` implements `JsonDeserializer<GetGuestResponse>`, and its two private helpers return `GetGuestResponse` too. It starts `result` as null and only does work when `json.h()` is true. It turns the element into a string, and if `StringsKt.U(jsonObject, "error", false, 2, null)` is true it parses an error response; otherwise it parses a success response. The comment says the result stays null when the check fails or when the chosen parse throws. `GetGuestErrorResponse` and `GetGuestSuccessResponse` now extend `BaseHolder`, so the deserializer's type is out of step with the classes it builds, and `h()` and `U` are unclear names to depend on.

I'm changing the declared type in all four places to `BaseHolder`: the `JsonDeserializer` generic, `deserialize`, and both helpers. Both concrete replies then fit the return type directly. I could keep `GetGuestResponse` as an extra layer, but the reply classes no longer extend it, so that would add a type that nothing needs. I'm replacing `h()` with `isJsonObject()`, which is the Gson check the comment is describing. I'm replacing the substring test with `kotlin.text.StringsKt.contains(jsonObject, "error", false)`, which is a plain case-sensitive contains. I'm keeping the Kotlin helper rather than Java's `String.contains` so the code stays in the same style as the `Intrinsics` checks. The comment is updated to name `isJsonObject()`.

The decision logic otherwise stays the same. Non-object input (arrays, primitives, JSON null) still returns null. The success-or-error choice still depends only on whether "error" appears in the serialized text.

Outside this file, I still need to check where the adapter is registered with Gson and every caller that expects `GetGuestResponse`. Those probably need to switch to `BaseHolder` and narrow to the two subclasses. Tests should cover four cases:
- an object containing "error" gives a `GetGuestErrorResponse` whose status comes from `ApiStatus`;
- an object without it gives a `GetGuestSuccessResponse` holding the `Guest`;
- a non-object element gives null;
- a parse that throws gives null.